Several framework activity paths misbehave when something goes wrong. If the Cocos2d-x startup throws, a toast appears but the broken activity stays open. Replaced or hidden banner ads are removed from the layout but never destroyed. Sharing can attach a missing image after a failed copy. Opening a URL or the store crashes when no app handles the link. An event handler that throws never answers the native side. Each of these should fail gracefully: no crashes, no leaked ads, and every event answered exactly once.

Several faults here share one theme: a failure path that leaks resources, crashes, or leaves a loose end. In `onCreate`, the catch around `super.onCreate` reports the exception when analytics is on and shows the "this device is not supported." toast, but the activity keeps running with a half-started engine. Its own comment says so. I'll call `finish()` after the toast and update the comment, since nothing useful can happen in that state.

For the banners, the top and bottom show paths remove any existing `mTopAdView` or `mBottomAdView` before building a new `AdView`, and the hide paths remove the view and null the field. None of them calls `destroy()`, so each replaced or hidden banner stays alive. I'll destroy the old view right after `fl.removeView` in all four places and fix the comment that currently says it is not destroyed. The test should count destroy calls: one after the top banner is replaced, two after it is hidden, and three once the activity is torn down. I expect teardown to destroy the remaining bottom banner, but I want to confirm that count against `onDestroy`.

In the share path, `copyFile` swallows any exception and only logs it. The caller then calls `setStream` and `setType("image/png")` on a URI that may point to a missing file. I'll have `copyFile` return true at the end of the try and false in the catch. The caller will attach the stream and image type only on success, so a failed copy falls back to sharing just the text. The URI is still built and logged either way, which is harmless. Changing the return type means I need to check for any other callers of `copyFile`. The URL and Google Play openers call `startActivity` with an `ACTION_VIEW` intent, which throws `ActivityNotFoundException` when no app handles the link. I'll catch that exception, log it, and let the game continue. The test should turn on activity checking so that unresolved intents fail, call both openers, and assert that nothing was started and no exception escaped.

The event path needs the most care. When `onExecuteEvent` throws, the catch only reports and logs, so the native side never gets a response for that request. I'll create `ExecuteEventResponse` before the try so the catch can call `ResponseNG()` on it. The risk is a handler that already answered OK and then threw. Today the "already responded" guard reads `mIsResponsed`, but that flag is set inside the runnable that runs later on the GL thread. An OK followed quickly by an NG would pass the guard twice and send both answers.

So I'll set `mIsResponsed` synchronously, right after the guard in both the OK and NG methods, before posting the runnable. That makes the guard hold as soon as the first answer is queued, and the fallback NG becomes a no-op when a response was already given. Moving the flag is better than tracking exceptions separately, because it also fixes double answers from handlers that don't throw.

The content providers have a matching descriptor leak. The asset provider puts its descriptor into the DATA column and never closes it, and the image provider opens a new `ParcelFileDescriptor` for every query that asks for DATA. Both should close the descriptor once the row is filled. The provider test should query a real asset and expect `getFd()` to throw `IllegalStateException`, which shows the descriptor left in the row is closed.